When an event dialog built on BaseDialogFragment2 closes, the caller gets no notice. The events tab therefore cannot refresh its event lists after the user finishes with the dialog. Hosts need a way to learn that the dialog has gone away, however it was closed.

Right now BaseDialogFragment2 only clears the window background on start when transparentWindow is set. It does nothing special on dismiss, so a host that opens one of these dialogs never hears when it closes. The events tab needs that moment to reload its lists. I'll add a public DialogInterface.OnDismissListener field, resultListener. I'll override onDismiss so it calls super first and then forwards the same DialogInterface to the listener if one is set. A null listener stays a no-op, so subclasses that never set it keep working as before.

I hook onDismiss on the fragment rather than calling setOnDismissListener on the Dialog. DialogFragment installs itself as the dialog's dismiss listener, so replacing that would break the fragment's own teardown. Also, the Dialog is only created later, so a host could not attach a listener on it up front.

The field is a plain reference, so it is lost if the fragment is recreated; the host probably has to set it again after recreation. The events tab wiring, including the new DialogInterface import there, has to set this listener. A test should check that both closing via dismissAllowingStateLoss and closing by back press call the listener exactly once, and that having no listener set does not crash.